After an emergency alert's screen closes, viewers get no EAN follow-up that lets them dismiss the alert or tune to the region's force-tune channel. The check that skips an alert already shown also needs to use the same record as that follow-up, so a shown alert is not repeated. An alert that failed to render should be retried on a later poll.

Right now the alert task in DeferredTask compares alert.alert_id against the preference "last_eas_alert_id". If they match, it returns an empty completable. Otherwise it downloads the audio through a Maybe, with MappingFunction(13) as the error fallback, and attaches SwitchingConsumer(2, alertService, alert) with doOnSuccess, so whatever that step yields is thrown away before MaybeToSingle. EasAlertService is about to chain an EAN task after this one. That task remembers the alert as shown. The error path, which probably runs through CallbackDispatcher2 case 13, logs "Could not render alert", clears "last_ean_alert_id" and completes. If the duplicate check kept reading "last_eas_alert_id", neither of these would affect it. I'll switch the check to "last_ean_alert_id" so that one key drives both skipping and retrying.

I'm also turning the SwitchingConsumer step from doOnSuccess into map, and typing the Single as Any. I think its case 2 output has to reach the callback that builds the completable, so it can't just be a side effect. I still need to check that case 2 actually returns a non-null value when used as a Function, because map rejects null. Tests should pin down three things: an alert whose id equals the stored "last_ean_alert_id" completes without being shown; a render failure clears the key so the next poll shows it again; and a successful show continues into the EAN task.